The template classes build shapes and self-loops with bare integers. RectangularShape is given a type code such as 3 and a direction such as 1000. Self-loop and edge constructors are given directions such as 1000 or 1004. Nobody reading the UML state diagram template can tell that 3 means a diamond, 1000 means north and 1004 means north-east without looking up the shape library. These literals should be replaced with the named shape and direction values the library provides, so the templates read clearly. Every template must keep producing exactly the same shapes, orientations and buttons it does now.

In the state diagram template, the Transition4 self-loop is built as a PolyCurveSelfLoop, and its matching GraphEdgeShape is built the same way. Both receive 1004 as the final argument. Transition5's CubicCurveSelfLoop and its GraphEdgeShape both receive 1000. The Decision_State node is a RectangularShape(3, 1000, …). Other templates follow the same pattern. FlowChartTemplate's direction switch maps 1000 through 1003 to north, east, south and west. BasicTemplate pairs 3 with "Diamond". From that I read 3 as the diamond shape code, 1000 as north and 1004 as the north-east corner.

The fix is to import xj.graph2d.shapes.ShapeConstants. Each literal then becomes its named constant: DIAMOND_SHAPE, NORTH and NORTH_EAST. The sibling templates use the same names, so the whole template layer reads consistently. I could introduce local static finals in this class, but that would create a second source of truth that could drift from the library. I will use the library's constants directly instead. I will not change argument order or any other numbers: coordinates, curve offsets, and the boolean flags on GraphEdgeShape all stay as they are.

The main risk is picking a constant whose value differs from the literal it replaces. For example, NORTH_EAST has to equal 1004, and DIAMOND_SHAPE has to equal 3. I still need to check ShapeConstants to confirm those values. Because they are probably compile-time constants, the generated code should come out unchanged. The sibling templates need the same import and substitutions, and any switch over directions depends on the constants being compile-time so that case labels still compile. A test should build each affected template and check each resulting shape's type code and direction against the previous literals, including that both self-loops in the state diagram template still face north-east and north.